The console and channel text views don't reliably keep the newest line in view. Users have to pick "Scroll to End" from the menu to see new output. Incoming text should stay visible while scrolling is on, and a place the user scrolled to should hold while it is off. Returning to the console should show its end, the way the channel tabs do.

The text view is added to its ScrollView with no layout params. That probably leaves it measured in a way where scrolling to its bottom does not reach the last line. So I'll add it as MATCH_PARENT by WRAP_CONTENT. Both the console and channel activities offer a "Scroll to End" menu item as a workaround, and that can go. The console's onResume will post the same scroll-to-end runnable the menu item used, LanternOnAndroid$console$8. That matches the channel tabs, which already show their end when the channel appears. Keeping the menu item would only cover for the layout bug instead of fixing it.

In this channel test I'll send 45 channel tells to channel 1 and check two things: that "line 44" appears in tv3, and that it lies within sv3's visible area. I'll reuse ConsoleTest.endShown, which runs computeScroll first so the smooth scroll has settled. This has to happen before the Scroll On/Off toggling. Otherwise a regression in auto-scroll on a long channel log would go unnoticed.